The subscription screen no longer builds against the rest of the app. It still points at the old action, analytics, app-state and reconfirm-dialog types, which have moved or been renamed. It also reads the article's url and title where the purchase now expects the article's id and content type. The screen should use the current purchase and download actions, analytics event types, design-token locals, page-structure helpers and purchase-confirm dialog. The Java callbacks also need a way to read the page JSON and set Boolean flags. Purchasing, downloading and purchase tracking should keep working once this is done.

Right now the screen imports `DownloadArticleAction` and `PurchaseArticleAction` from `actions`, and `EventCategory` and `LoggedEvent` from `analytics`. It takes `AppLocals`, `JsonPayload` and `PayloadFields` from `appstate`, and `ReconfirmViews` from `reconfirm`. It reads `AppLocals.featureFlagLocal` and `AppLocals.remoteConfigurationLocal()`, formats prices through `ComposeFactories.formattedPrice`, and builds the confirm event with `CommonViews.buildEvent`. It pulls the campaign and source out of the payload with `campaignOf` and `sourceOf`, and shows `ReconfirmDialog`. Those types now live elsewhere under different names, so the screen has to be pointed at them.

I keep the old local names as import aliases so the body barely moves. `PurchaseArticle` and `PrepareMediaArticleUri` come in as the two actions. `AnalyticsEventType` and `AnalyticsTrack` come in as `EventCategory` and `LoggedEvent`. `DesignTokens`, `AnalyticsJson` and `PageStructures` stand in for the app-state trio, and `ComposeUiUtils` stands in for `ReconfirmViews`. Renaming every use site instead would touch far more of the file without changing behaviour.

Under those aliases the member names still differ. The feature flag local becomes `tokenG`, which is an unclear name, so I want to confirm it really holds the Boolean flag. The remote configuration local becomes the `localRemoteConfiguration` property rather than a call. `formattedPrice` becomes `ComposeUtils.getPurchaseTitle` with the same arguments. The payload's `json` becomes `jsonObject`. `campaignOf` and `sourceOf` become `getPageCategory` and `getPageSubCategory`, which fits `purchaseConfirmedEvent` now taking a page category and sub-category. The confirm event is built directly with `AnalyticsEvent`, and the dialog is `PurchaseConfirmDialog`. The startup effect is constructed without its trailing null argument. `launchedEffect` also needs it cast to a two-argument function type, and I should check that this matches the runtime's signature.

The larger point is what the purchase action carries. `PurchaseArticle` takes an article id and a content type, so the screen should send `articleId` and `contentType` instead of `url` and `title`. The same applies to the download. It now dispatches `articleId(model)` and `model.articleId ?: ""`, where `articleId` is an alias for `ArticleModelKt.articleToJson`. That pairing is unclear to me, so I should check what `PrepareMediaArticleUri` expects in each slot. The nearby comments still speak of url and title and probably deserve a refresh.

The null handling has to stay the same. A missing article, or a null id or content type, still becomes "". The tracked option still gets a copied `displayPrice` only when a pending option exists. Campaign and sub-category stay null without a deep-link payload, and the "Amount" attribute is added only when the option and its price are present. For the Java callbacks, I add two companion statics under the names they read by. One is `readJsonObject`, which delegates to `getDeepLinkPayload`. The other is `writeBooleanE`, which delegates to `setFlag`. Delegating keeps a single implementation behind each.

Tests should pin down a few things. A confirmed purchase must dispatch a `PurchaseArticle` equal to one built from the article's id and content type, with "" for missing values. The purchase-confirmed track must carry "Page Category" and "Page SubCategory" only when a payload exists. A model without an id must dispatch the download with "". Price labels must match `getPurchaseTitle` both when no remote configuration is present and when it sets a separator. The two new helpers should return, and set, exactly what the existing getters and setters do.